In a mock test, the "All questions" panel does not reliably show each question's current status. After I answer a question and mark it for review, the panel should show that question as answered and marked, and show unvisited questions as not visited, so I can trust it while moving around the test.

Today `openDialog` and the answer, clear and review handlers only call `notifyDataSetChanged` on `mQuestionNumberAdapter`, and only if it is already initialized. The panel therefore depends on whatever in-memory list the adapter already holds. If the adapter does not exist yet, nothing is refreshed at all. The activity side is moving to rebuilding the panel's list from the database whenever a status changes or the panel opens. That way the cell states come from stored answers and review marks, not from a copy that may lag.

The test in MockTestJobsTest needs to pin this down from what a user sees. After picking "144" and tapping "Mark for Review", I open "All questions" and find the number text of cells 1 and 2 inside `mainParentLayout`. I then check the background resource of the cell's parent through the shadow's `createdFromResId`. Question 1 should be `ic_marked_answered_list`. Because the rebuild runs asynchronously, I wait for that state rather than asserting it at once. Question 2, which was never visited, should then be `ic_not_visited_info_board`. I close the panel before tapping "Change language" and "Pause", so the rest of the flow runs as before.